The text composables in the design system's texts package, such as paragraphSecondary, oneLinePrimary and titlePrimary, use lowerCamelCase names. Compose convention names Unit-returning composables in PascalCase, and the lint warns on every use. Callers should use PascalCase names like ParagraphSecondary so the codebase follows the convention.

LimitProgress draws its allowed-amount line with paragraphSecondary, imported from ru.taltavia.qpay.design.compose.texts. Its callers pass text and modifier along with arguments such as color, textColor, textAlign and modifierIn, so nothing here depends on behaviour. The problem is the name: a lowercase composable reads like a factory or a value-returning function, and it clashes with the naming lint. I'm renaming the declarations to ParagraphSecondary, ParagraphTertiary, OneLinePrimary and TitlePrimary. I'm not keeping lowercase aliases, because aliases would leave both spellings in use and the warnings would stay. This file only needs its import and its one call site updated. The arguments, including the top padding of 8.dp, stay as they are.

Because the old names go away, every caller across the feature modules has to switch in the same step or the build breaks. That includes the limits, leasing, loan onboarding and address selection screens. Other helpers imported from the same package, such as mergedTwoLines and twoLines, are probably candidates for the same rename. For now they stay as they are, and that still needs a look. The existing test tags and preview rendering should come out unchanged. A compile of all modules is the real check.